The comment list fragment keeps its click callback in a static field. Every new fragment created through newInstance overwrites the callback for all fragments already on screen, so tapping a comment in one list can notify the wrong host. After the system recreates the fragment, for example on rotation or process restore, the callback can be missing or stale, and a tap crashes. Also, on refresh or a failed load, the list can keep showing rows that the backing data no longer has. Each fragment should report clicks to its own host, and a tap must never crash.

Right now mCallback is a private static field, and newInstance assigns it directly. Every CommentListFragment therefore shares one callback, and the most recently created one wins. When the system recreates a fragment, it calls the no-arg constructor and never passes through newInstance. The callback then holds whatever the last live instance left, or null in a fresh process, and the item click listener in initView calls mCallback.clickComment with no check. The fix is to make mCallback an instance field and have newInstance set it on the fragment it builds.

That alone leaves recreated fragments with a null callback. A callback object can't go into the arguments Bundle, so I fall back to the host. In initView, if mCallback is still null and getActivity() implements CommentItemClickCallback, I use the activity. I'm choosing the activity rather than a parent fragment because that's the simplest host to reach. Whether the real hosts implement the interface still needs a look. If no host does, I guard the click so it does nothing instead of throwing.

Separately, initNet clears mData, which the adapter shares, without notifying the adapter. The RecyclerView can then hold stale positions, and a tap could index into an empty list. I notify after clearing, guarded on mAdapter not being null in case initNet runs first. onFail also notifies, so a cleared list shows up empty instead of showing ghost rows. A test should check three things: two fragments from newInstance with different callbacks each call only their own, a recreated fragment hosted by an activity that implements the interface routes clicks there, and a failed refresh leaves the adapter count matching mData.